The trips download test reads the DP config path by blocking on a stream returned from the config model. The model instead reports the path as an observable value after a fetch, so the test must follow that, while still checking that the saved sedan config matches the cloud's file byte for byte.

Right now the test calls getDPConfig(token, CloudDataSet.VC_SEDAN) and takes blockingFirst() as the saved path. Then it resolves that path to a file, or to a file inside it when it is a directory, and compares the bytes with CloudDataSet.driveNextConfigFile. To match a model that starts a fetch and then publishes the path as a value, the test has to start the fetch and wait for the value instead. The path and bytes checks stay as they are.

The model comes from DownloadDpConfigModel.getDownloadDpConfig(), so it is probably a shared instance. A path left over from an earlier run would make any wait pass at once and could point at a stale file. So I clear the path to null before I fetch, then poll with SignedInCloud.waitFor until it is non-null. That is the same wait the other cloud tests use, so I don't need a latch of my own. I still need to confirm that setting the value from the test thread is allowed for whatever holder getDPConfigPath returns. The test should show that a fresh path gets published and that the file it names holds exactly the sedan config.